The composable that draws text lives in a holder class called `Texts`. That name doesn't say the class holds composable functions, and it reads like a bag of string helpers. Every screen that draws text calls through it: the volume control, the overlay permission screen, the visibility popup and the language card. We want that entry point to live under a name that clearly marks it as the home of text composables. Every caller should move over, so there is one consistent way to draw text. Nothing should change on screen.

In `VolumeControl9` every piece of visible text goes through `Texts.Text_Nvy7gAk`. That covers the volume readout above the slider, which gets a scaled font size and an overflow setter, and the padded clickable label. It also covers the top border and the bottom border of the bar, the seven empty track rows drawn in a loop with `themePalette.trackColor`, and the seven filled rows drawn with `themePalette.fillColor`. Each call passes a long positional list ending with the composer, a changed-flags int, `27648`, and a default mask such as `236394`, `237416` or `235370`.

The problem is only the holder's name. `Texts` says nothing about what the class contains, and the same call appears across many screens. I'm moving the callers to `TextComposables`, which names the class as the place where text composables live. The function name `Text_Nvy7gAk` and its parameter order stay the same, so at each call site only the receiver changes.

I considered keeping `Texts` as a thin forwarder to the new holder. That would let untouched callers keep compiling. It would also leave two spellings for the same call, which is the ambiguity I'm trying to remove. A forwarder would also have to pass the composer, the changed flags and the default mask through exactly, because those ints encode which slots are defaulted and which are marked changed. Updating every call site directly is simpler and leaves one entry point.

The argument lists have to stay byte-for-byte identical. The flags carry meaning. The label call builds its flags as `dirty & 0xE | dirty << 3 & 0x380 | dirty << 15 & 0x1C00000` to place the text, color and fontFamilies bits where the function reads them. The border and row calls reuse `fontFamilyFlags`, computed as `dirty << 15 & 0x1C00000`. If the masks drift, a slot might fall back to its default, and a row could render in the wrong color or line height with no compile error. So I only touch the receiver and leave the computed `lineHeight`, the `Geometry.pack(...)` values, the `Geometry.checkArithmetic(fontSize)` guards and the loop bounds alone. The surrounding `startReplaceGroup`/`endReplaceGroup` and `endNode` calls also stay in place, so the group structure doesn't change.

The same edit is needed everywhere else `Texts.Text_Nvy7gAk` appears. That includes the title, description and button label in `OverlayPermissionUi`, and the title, auto-hide label, error and hint texts in `VisibilityPopupKt`. It also includes the title, description and selected-language label in `LanguageCardKt`, and other files beyond those. Any leftover reference breaks the build, so the compiler will catch misses. I still want to search the project for `Texts.` to be sure nothing is reached by reflection or from a string. If the new holder sits in a different package from the old one, each caller's imports probably need a look too.

For verification, the main check is that the project compiles with no remaining reference to the old holder. Beyond that, a UI or screenshot test of the volume control should pin down that the readout, both borders and all seven track rows and seven fill rows still render with the same colors and font size. Similar checks on the permission screen and the visibility popup's error and hint states would confirm the flag-dependent defaults still resolve the same way.